In MainActivity, the step that sends a phone number on to the Registration screen is written out three times. It appears once when the server does not recognise the number, once when the reply cannot be parsed as JSON, and once when the request fails. The copies have already drifted in formatting. A future change to the extras or the animation could update one path and miss the others. All three paths should behave identically and be maintained in one place.

Right now, after the phone lookup, three branches build the same Intent to Registration.class. Each puts the number under the "phone" extra, starts the activity, applies the slide_in_left/slide_out_right transition and calls finish(). The branches are the else-branch when the user isn't known, the JSONException catch, and the Volley onErrorResponse. The code is identical, but the error-listener copy has its finish() mis-indented, which is the kind of drift I want to stop before it becomes behavioural. I'll move the five statements into one package-private method on MainActivity that takes the phone string. Each branch then makes a single call. A member method is better than a static helper because it needs getApplicationContext(), overridePendingTransition and finish() from the activity. Calling it from inside the anonymous listeners works because ph is already captured there. I'll add a short comment saying that an unknown number, or one whose record can't be read, registers anew, so the intent of all three call sites is clear.

Nothing outside this class calls the flow, so there is nothing else to update. The successful-login branch keeps its own navigation, and the no-connection Alert is unaffected. A test should check that each of the three outcomes launches Registration with the same "phone" extra and finishes MainActivity.